Two branches of the callback dispatcher's Maybe chains don't work today. When ActivationPresenter's payment flow finishes without a result, the chain should still emit Signal.INSTANCE. When a picked location has no address, a subscribe-time handler should notify LocationPresenter while the geocoder lookup runs. Both branches call the single-letter methods e and h on Maybe, and those names are unclear. Both chains should use standard RxJava 3 operators and build cleanly.

In branch 22 the dispatcher casts the target to ActivationPresenter. It starts presenter.paymentFlow with a PaymentStep and a PaymentCallback, then chains .e(Maybe.just(Signal.INSTANCE)). The location branch returns Maybe.just(location) when an address is already set. Otherwise it calls presenter.geocoder.lookup on the single location, chains .h(LocationLookup(presenter, 1)), then wraps the result in MaybeDoFinally with ActionRunnable and MaybeMap with TaggedDispatcher(8, location). The intent of e is clearly "fall back to a signal when the flow completes empty", and h takes a handler that should fire when the lookup starts. Neither is a named RxJava 3 operator, so I am replacing them with switchIfEmpty and doOnSubscribe.

The handler the location branch needs is PointStateHandler in app.payment. I import it under the alias LocationLookup so the constructor call and its mode argument 1 stay as they are, and avoid renaming every use in this large file. I still need to check that PointStateHandler with mode 1 accepts a Disposable as a Consumer, so it can go into doOnSubscribe. I also need to check that the geocoder field on LocationPresenter has a lookup that returns a Maybe.

Edge cases: switchIfEmpty only substitutes on empty completion, so errors from the payment flow still propagate and a real value still passes through. doOnSubscribe fires once per subscription. A location that already has an address must skip the lookup entirely.

Tests should pin down four things. An empty start yields Signal.INSTANCE. A non-empty start passes its value through. Subscribing to the lookup invokes the handler and then the finally action. An addressed location never touches the geocoder.